The open-campaigns category tab loader no longer builds against the current repository and builder types, so the tab cannot load. It should compile again and still build the tab on the io dispatcher, keeping the state updates on the caller's context.

Today OpenCampaignsLoader creates the CategoryTabBuilder outside withContext, then calls builder.build() inside withContext on viewModel.repository.dispatcher.io. Neither part resolves any more. The repository's dispatcher is probably no longer declared as a DispatcherProvider, so .io is not reachable through its static type. Other loaders in the project already handle this by casting the holder slot to DispatcherProvider before taking io, and I want to match that pattern. I also need to check that the object behind the dispatcher slot really is a DispatcherProvider; if it is not, the cast will throw at runtime.

The build call is the second problem. It probably now needs the builder as an implicit receiver alongside the coroutine scope that withContext provides, perhaps as a member extension. Wrapping it in with(builder) gives it both receivers. I prefer this to adding an overload on the builder.

Only the build runs on io, and the failure and success handling stays as it is. A test should pin down that the builder runs on the provider's io dispatcher, that success feeds the model through onSuccess, and that a thrown error reaches setError.